In the items screen, loading a catalog's items and running a search both create their receiver with the task class as its type argument instead of the response type the task delivers. The typing should be consistent so the screen compiles cleanly against the reworked response classes.

Right now ItemsFragment builds an ItemsTask with a new ItemsReceiver<ItemsTask> and a SearchItemsTask with a new ItemsReceiver<SearchItemsTask>. The type argument names the task, but a receiver exists to handle the result. Both tasks probably deliver an ItemsResponse, since ItemsConnection is bounded on ItemsResponse and its request method returns one. Now that ItemsResponse is a real class extending BaseJSONResponse, and request casts its result to ItemsResponse, the generics probably need to line up with the response type. Otherwise the task constructors will likely reject the receiver.

The fix is to parameterize both receivers as ItemsReceiver<ItemsResponse>. Search results come back in the same response shape as catalog listings, so one type serves both calls. I also need to check that ItemsReceiver's bound and the ItemsTask and SearchItemsTask constructor signatures accept this parameter. A test should confirm that both paths still populate the list with the returned items and total.